Several achievements are never unlocked by play. No achievement is granted for holding a medal in every discipline, or for unlocking all of the other achievements. Both should unlock automatically at the moment they are earned, so that players actually get the rewards they work toward.

Today, the trophy store's record(country, discipline, place) only increments the medals table and saves. The Progress.unlock(id) method only marks the achievement, sets the changed flag and enqueues a popup. Nothing ever checks for achievement 1 (a medal in all three disciplines) or for achievement 11 (every achievement from 0 to 10). I put both checks where the state actually changes, not in a separate periodic scan. After each record, I sum the medals for each discipline across all 10 countries and 3 places and unlock 1 once every discipline has at least one. After each unlock, I test ids 0 through 10 and recurse into unlock(11) if all are set. The isUnlocked guard stops the recursion from repeating.

In this WallOfFameTest I want to pin down a few things. Two disciplines alone do not unlock 1. A medal in any country counts, so the third discipline from another country unlocks it. Achievement 11 stays locked until id 10 is also unlocked.